The icon strip composer has several small robustness problems. It creates Graphics2D contexts for scaling and snapshotting but never releases them, so repeated rendering holds native resources longer than needed. During the halving resize, only the width is refreshed after each step, so the height value used afterwards can be stale. In vertical orientation a negative badge height can shrink the reported icon height. And when there are few badges spread over several lines, the column count can come out as zero. Rendering should stay correct and tidy for every badge count and line setting.

The resize routine draws the raw icon into a buffer, then repeatedly halves it, each pass making a new BufferedImage, taking a Graphics2D from it, setting bilinear interpolation and antialiasing, drawing, and swapping `bi` for `tmpImage`. None of these graphics objects, nor the first `gg` nor the one in the snapshot method that calls `paintIcon(null, g, 0, 0, truncate)`, is ever disposed. Each should be disposed right after its last `drawImage` or paint call. I use plain `dispose()` calls and not try/finally blocks, keeping the shape of the existing code. These are offscreen images, and the only work between create and dispose is setting hints and drawing.

In the halving loop, after the swap I update `currentWidth` from `bi` and recompute `deltaW` and `nextPow2`, but `currentHeight` keeps its value from before the loop. If anything later in the loop, or after it, sizes the next temporary image from `currentHeight`, it works from the original height rather than the halved one. That probably distorts non-square icons or leaves an oversized final pass. So I read `currentHeight` from `bi.getHeight()` next to the width update. I still need to check where `currentHeight` is used, to confirm the fix flows through.

For vertical orientation the height is the primary icon height plus `getBadgesDimensions().height`, capped at `_maxStripHeight`. If the badge height comes back negative, probably with no badges or some sentinel value, the sum drops below the primary icon's own height and the strip clips it. Clamping the badge part at zero with `Math.max` fixes this locally. Changing `getBadgesDimensions` itself might disturb other callers, such as the horizontal branch that takes a max against it, which a negative value cannot hurt anyway.

The column count in the multi-line layout is `size / _numLines + 0.5`, truncated. The comment says one badge gives one column, but that only holds for up to two lines. With one badge on three lines it is 0.33 + 0.5, which truncates to 0. An empty cache also gives 0. The result sizes the `yPos` array, and later placement probably indexes it or divides by it, so zero columns is a real failure. A floor of one column fixes this, and the comment should say so.

Tests should check that an asymmetric icon scaled down several halvings ends at the expected width and height. They should also check that a vertical strip is never shorter than its primary icon (up to the cap) when there are no badges. And one badge on three or more lines should lay out in one column without an exception. Resource release is hard to assert directly, so the existing rendering output staying the same is the check there.